The community list screens have no test coverage of how the adapters tell the RecyclerView about row changes. The nearby list shows a header that is dropped 3 s after locating fails, and a community list has a loading row. We need tests that prove these rows are inserted, removed and changed at the right positions. Otherwise the list can show stale or misplaced rows.

The shared test base class has small helpers for views, such as setting an edit's text and clicking a view by id. It has nothing for watching a RecyclerView adapter. The community list tests can only check the final item count, so they cannot tell whether the adapter sent the matching insert, remove or change notice. They also cannot tell whether it only called a blanket refresh, or sent a notice at the wrong position. I want a helper that takes an adapter and a Runnable of steps. It registers an AdapterDataObserver, runs the steps, and unregisters the observer.

The helper records each range notice as a compact token: +, - or ~, the start position, then = and the adapter's getItemCount at that moment. It joins the tokens with spaces and trims the result, so a test can assert one short string. Recording the count when the notice arrives shows whether the data had already changed before the notify call; notifying first is the ordering mistake that trips RecyclerView. The token omits the range length, which the position tests do not need. A plain notifyDataSetChanged goes to onChanged, which I do not override, so it shows as nothing recorded. That probably makes it easy to spot. The LocationTest cases for the failed-header drop and the loading row will use this helper.